The click dispatcher for dialogs and purchase buttons still uses the old names for the analytics helpers and for the close-reason fields on the annotation and paper-size screens. Related code across the project has moved to a new set of names, so this file no longer lines up with the classes it calls. The references here need to match those current names, so that everything compiles together again. Event names, screen names, parameters and the order of dismiss and field assignment must stay exactly as they are, so reports and dialog listeners see no difference.

Today `ActionClickListener.onClick` switches on a case number and acts on `this.target`. In the annotation branch it sets `annotationActivity.closeReason` to "close_button", then logs through `Analytics.logDialogEvent` with five arguments, then dismisses `saveDialog`. The in-app purchase branch logs through `Analytics.logEvent` for positions 0, 1 and 2 only. The subscription screen's lite and pro branches log through `Analytics.logSubscriptionEvent` for the product ids "month_pro", "year_pro" and "lifetime_pro". The paper-size branch dismisses `customDialog` first, then sets `selectPaperSizeActivity.closeReason` and logs through `logDialogEvent`.

The trouble is that these names no longer match their targets. Across the project, analytics helpers and fields are being renamed at the same time. Elsewhere, back-press logging moves to `Analytics.logNavigation`, readiness checks move to `isAnalyticsReady`, and `Analytics.tracker` becomes `Analytics.analytics`. This listener has to use the same vocabulary. The four-argument button-click call becomes `logNavigation`. The subscription call becomes `logButtonMethod`. The five-argument dialog call becomes `logEventFull`. On the activities, the field that holds the close reason is now `sizeUnit` on `AnnotationActivity` and `unspecified` on `SelectPaperSizeActivity`. Neither name says much about what the field holds, and I'm not sure why they are named that way. But those are the fields the dismiss listeners read, so I point at them rather than inventing new names in this file.

I considered a different fix: keep the old helper names on `Analytics` as forwarding aliases and leave this file alone. That would hide the mismatch rather than resolve it, and it would leave two names for one behaviour. The other screens are switching their callers directly, so I do the same here. I also won't add wrappers for the close-reason fields. The activities expose them as plain public fields, and an accessor in one place would be inconsistent with how they are used everywhere else.

Behaviour has to stay exactly the same. The annotation case still assigns the reason before dismissing, so a dismiss listener sees the button as the cause. The paper-size case still dismisses before assigning, as its comment says. I keep that ordering even though it differs from the annotation case, because changing it is outside a rename. The position checks stay 0, 1 and 2, so -1 from a detached holder is still stored but not reported. Unknown product ids still update the selection with no event, and the early `return` after each lite-branch log stays where it is. Every string argument stays the same, so dashboards are unaffected.

The other call sites still need a look. Any remaining user of `closeReason`, `logDialogEvent`, `logSubscriptionEvent` or the four-argument `logEvent` has to move too. That includes whatever reads the close reason in the dismiss listeners. I should also confirm that `logNavigation`, `logButtonMethod` and `logEventFull` have the same parameter counts and order as the old helpers. A mismatched order would compile but mislabel events, for example by swapping screen and action.

A test should pin down, for each case, which helper is called and with which exact arguments, and that out-of-range positions and unknown product ids log nothing. It should also check that after the annotation close, `sizeUnit` reads "close_button" when the dismiss listener fires. For paper size, it should check that `unspecified` is set to "close_button" after `customDialog.dismiss()` has run.